On the edit-club screen, a few paths leave things broken. Tapping save or picking a location after the static club reference is gone crashes the screen. Answering "no" to a confirmation dialog leaves the button that opened it dead. A failed comment or post save shows a toast but keeps the button disabled. Each of these should leave the screen usable, with retries possible.

Right now the save click handler sets the view unclickable and goes on as if `sClub` is always there. The location picker callback also writes `locationName` and `location` straight into `sClub`. `sClub` is static, so it can probably be null, for example after the process is recreated, and both paths would then throw. I'm adding an early return in the save listener, placed before `setClickable(false)` so the button is not left disabled. In the location callback I'm guarding the two assignments, and the visible text still updates. I'm choosing guards over finishing the activity. They are the smallest change, and finishing the screen might hide a state the user could recover from.

For the confirm dialog, the positive branch already handles the view's state. The negative button only dismisses, so `view` stays unclickable, and I'll make it set `view.setClickable(true)` after dismissing. In the comment and post save callbacks, the failure branch needs `v.setEnabled(true)` next to the toast. Tests should check that save with a null club does nothing and leaves the button clickable, that "no" restores clickability, and that a failed comment or post save re-enables the button.